Renaming a document from the completion screen, the one that follows saving an edit, does not work for documents kept inside a folder. After I save an edit to "Receipt" in my "Bills" folder and rename it to "Trip" there, the new name shows on that screen, but the document in the folder keeps its old name. A main-table entry may get renamed instead, such as an unrelated document that happens to share the name. Renaming should change exactly the document being edited, whether it sits at the top level or inside a folder, and nothing else.

In onCreate, DocumentCompletionShare scans every row of dbHelper.getMainData() and keeps the last one whose name equals EditActivity's document name. It copies that row's id, main id and sub id into mID, mainID and subID. The rename dialog then always calls updateFolderName on "mainTable". It uses those copied ids, and falls back to Constant.currentDBModel's id, main id and sub id only when mID is 0. A document inside a folder lives in subTable, so this lookup can never find it, and the update targets the wrong table. If a main-table row shares the name, that unrelated row gets renamed. Matching by name is unreliable in any case, because duplicate names are allowed.

Constant.currentDBModel already describes the document being worked on, so I drop the name scan and the three fields completely and use that model as the only source. The table follows from its ids: when both getMainId() and getSubId() are 0, the document is top-level and lives in mainTable, and otherwise it is in subTable. For the row id I use getDocId() and not getId(), because it is what identifies the document's row. I still need to check that currentDBModel is set on this path, that docId is filled in for both top-level and folder documents, and that updateFolderName with "subTable" matches on that id.

One edge case is currentDBModel changing while the user is on the edit screens, for example if the folder list is reopened. I need to make sure it still holds the edited document by the time rename runs. The blank-input rejection, the tx_name update and the setDocument_name call stay as they are.

The test should put "Receipt" inside a "Bills" folder and open it through the group screen. It should click the Bills row while the editor is up, then save and reach the completion screen. A whitespace-only name must leave the sub row as "Receipt". Renaming to "Trip" must update tx_name and the subTable row to "Trip", and the "Bills" folder must keep its name.